GoodsDetailsActivity has stray statements that fetch the shoucang drawable through UIUtils.getDrawable and then discard the result. This happens both when details load and when the favourite state toggles. This dead code should go so the favourite-icon logic reads clearly, with no change in behaviour.

Right now, both where the details screen sets up the favourite icon and where a tap toggles `isfoll`, there is a bare call `UIUtils.getDrawable(R.drawable.shoucang)` whose return value is dropped. Right after it, a local `Drawable drawable` is declared and assigned in the `isfoll` branches. So the standalone call contributes nothing to what is displayed. It only does a wasted resource lookup and suggests a dependency that isn't there. The fix is to delete the two calls and keep the branch logic as it is.

I could instead assign the lookup to `drawable` as a default. But every path already assigns it, so that would be redundant too. I should still check that `UIUtils.getDrawable` has no side effect the screen relies on. Probably it is a plain resource getter. This is in line with the other tidy-ups going in alongside, such as dropping needless casts and temporaries in the fragments. A test should confirm that the filled and empty icons still follow `isfoll` on load and after toggling, and that the "已收藏" toast still shows.